The message input field in the private chat screen is exposed as `sendchat0`. The trailing zero is unexplained and makes the name look like one of several numbered fields, which is misleading. Tests reach this field directly as well. It should be called `sendchat` everywhere, with no change in behaviour.

The `EditText` property on `ChatPrivateActivity` is declared as `sendchat0` and bound to `R.id.edit_message`. It is used in several places. The editor-action and text-watcher listeners read and clear it, and the audio box handlers make it visible again. In this file, `applySendMessage` reads its text when `res` is 0 and clears it in every branch: after a successful socket send, after a `JSONException`, and when the socket is offline. The suffix has no clear purpose, so a plain rename is the honest fix. Adding an alias alongside the old name would only keep the confusion around.

Because the property is public, the rename has to happen in the same step everywhere it is referenced. That means the declaration, every use inside the activity, this extension function, and `ChatPrivateTest`, which sets text on the field before clicking `sendb`. Nothing else about behaviour changes. The existing send test should still pass, and compiling is what confirms that no reference to `sendchat0` is left behind.